Two problems with the network-state receiver. First, every network event that passes the debounce check starts a background timer thread to reset the flag. That thread stays alive after the reset, so threads pile up over time. Second, on a device without a mobile radio, or without wifi, building the network summary crashes. The summary should work on Wi-Fi-only and mobile-only devices, and the reset timers should not leave threads behind.

In isFristGetAction, when a flag such as isNetActive or isNetClose is set, I clear it and schedule a TimerTask on a Timer to set it back to true after 3000 ms. The comment says each reset runs on a daemon Timer thread. A Timer's thread does not end once its one task has run; it waits for more work until it is cancelled. Each event that passes the check therefore leaves one more idle thread. The smallest fix is to call timer.cancel() as the last step in run(). Cancelling from inside the task is allowed: the running task finishes and the thread then stops. A single shared Timer or a Handler would also work, but it would change how the two flags are scheduled, and I want their independent behaviour to stay as the comment describes. Calling cancel on the TimerTask alone would not stop the thread. I also extend the comment to say the thread is ended.

In the summary code, connManager.getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) are chained straight into isConnected(). On hardware that lacks one of the radios, that call probably returns null, which throws a NullPointerException. I keep each NetworkInfo in its own variable and treat null as not connected, so is3g and isWifi keep their meaning everywhere else. A test should set up wifi, null out the mobile NetworkInfo, and check that displayNetWorkInfo still contains "network type: wifi".